The balance screen's spinner-loading code is hard to read because its names don't match what they hold. The customer and account spinners both build their item lists in variables named for products, every spinner adapter is called an "area" adapter, and the account listener stores the picked text under a name that suggests an account id. This makes reviews and bug-hunting error-prone. I want the customer, product and account spinner code to use names that say what each list, adapter and selected value is. The screen must behave exactly as it does now.

Each of the three loaders in this activity (customers, products, accounts) builds a list of display strings plus a parallel list, wraps the display list in an ArrayAdapter, clears the spinner's adapter, sets the new one and attaches a selection listener. The customer loader calls its lists productNameList and productIdList even though they hold customer names and customer codes. The account loader uses the same two names for account numbers and a placeholder-only companion list. All three adapters are named areaAdapter. In the account listener, the string read from getItemAtPosition is called accntid, though it is the visible item text, either an account number or "--Select--".

The names look copied from one loader to the next and never adjusted. That is why this is confusing: in the account loader, productNameList can be replaced by Collections.singletonList when there is exactly one account. Someone reading it could easily think products are involved. The fix is a rename only. Each local gets a name that matches its contents: customer name and code lists, account number and id lists, and one neutral adapter name. It can be the same in every method because each adapter is local to its own callback. The selected string becomes a generic selected-item name.

I am deliberately not restructuring the loaders, for example by pulling the shared adapter setup into a helper. That would be a real behaviour-bearing change, and the adapters use different contexts: getApplicationContext for customers, the activity for products and accounts. That difference would need its own thought. The product loader's productNameList stays as it is, because there it really does hold products. Only its adapter is renamed, for consistency.

Every use has to follow the rename. The account adapter is also used after it is set, for getPosition(accNumber) when the screen is opened with an "id" extra, so that reference must change as well. The singleton reassignment must target the renamed account list, so that the one-account case still produces a list without a placeholder. The account loader's companion list is only ever given "--Select--". I keep it, renamed, rather than deleting it, so nothing outside the rename changes. These are all method locals, so nothing elsewhere in the project should depend on the names. A compile will confirm that.

Several odd behaviours stay exactly as they are, and this rename is not the place to settle them. The placeholder check compares strings with != rather than equals. accNumber keeps the last account from the loop, or a stale value when there is only one account. The account-id indexing depends on whether a placeholder exists. These still need a separate look. I must be careful not to change any of them by accident, for example by adding equals while touching that line.

A test should pin down behaviour, not names. The customer spinner should show "--Select--" followed by the customer names in response order. The account spinner should have no placeholder for a single account and a leading "--Select--" otherwise. Picking a position should still set account_id to the same entry as before. With the "id" extra, the account spinner should be positioned at accNumber and disabled. If these hold before and after, the rename is faithful.